Building a TrustServiceMessage from bytes with an explicit encoding swallows every failure. An unreadable document or an unknown charset just prints a stack trace and hands back an object with default values. A caller can't tell that apart from a real message. These failures should reach the caller as a TrustServiceException, matching the UTF-8 byte constructor.

Right now the TrustServiceMessage(byte[], String) constructor catches both UnsupportedEncodingException and TrustServiceException and only calls printStackTrace on each. The object then comes back with version "1.0", type 0 and empty byte arrays. The byte[]-only overload already declares throws TrustServiceException and rethrows parse failures. The only thing it prints is the unsupported-charset case, which can't happen for UTF-8. The encoding overload needs the same contract. I'll declare throws TrustServiceException, rethrow the parse exception unchanged, and wrap UnsupportedEncodingException in a TrustServiceException with a message that includes the original text and keeps the cause. Wrapping it is better than declaring the JDK exception, because then callers handle one type. I'll also update both Javadoc comments, since the first one compares itself to the old behaviour.

SignatureContent and TrustServiceResponse get the same treatment, and adding the throws clause forces callers to handle or declare it, for example ReceiveMessages.printResources. Other callers still need a look. A test should check that empty bytes with "utf-8" throw, and likewise for a bogus charset name.